Across many screens, the loading dialog is shown and hidden by posting the bare numbers 0 and 1 to `ac_mHandler`. A reader has to already know the handler's convention to see what these calls do, and a mistyped number fails silently. The calls should state their intent by name while behaving exactly as they do now.

Today `getShopDetail` sends message 0 before the request and message 1 in both `onGetDataSucceed` and `onGetDataFailed`. That pairing ensures the dialog started by 0 always ends. The same 0/1 pattern recurs in the other activities built on `BaseActivity`, `BaseActivity2` and `BaseActivity3`, including the web view's page-start and page-finish callbacks. The meaning of the numbers lives only in the handler and in comments like the one above `getShopDetail`.

I want to use named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, reachable from every base activity. I won't add wrapper methods, because the handler message is what the base class reacts to and this keeps the change mechanical. I still need to check where the constants live and that their values stay 0 and 1. Any handler cases still written as literals should probably switch to the names too, so the two sides can't drift apart.

A test should confirm that show is sent before the request and close is sent on both the success and failure paths. It should also confirm that the handler still reacts to these values as before.